The student record beans now expose primaryKey, editable and similar values as Kotlin properties instead of Java-style getters, and some of these are nullable. The record repository has to keep working with them: the page results should still carry a list of non-null record ids.

The repository builds page responses by mapping each record's primaryKey into an ids list for RecodePageResponseBean. It used to read that key through a Java getter, so nullability was never checked. Now the key is a Kotlin property on the base type, and it can be declared String?, as StudentRecordPersonalEditorBean does. The plain mapping would then produce a list of nullable strings. I will map each key with orEmpty() so that ids stays a list of plain strings, which the response presumably expects. The subclasses already fall back to "" themselves, so this matches their behaviour. One catch is that every record without an id ends up with the same empty key.

In the score-exam section, the ConcurrentHashMap keyed by the (type, content) pair holds field maps. The code that fills it probably writes into those inner maps after they are stored, so I am typing the values as MutableMap<String, Field>, not the read-only Map, so those writes type-check. A test should check two things: a record with a null primary key yields "" in ids, and the field map for a non-empty sub-list still resolves fields by name.